PaymentViewModel is currently internal, so code outside its module cannot construct or reference it. The kiosk setup inside it also depends on a separate fully-qualified KioskModeLaunchBlock helper. Make the view model usable from outside the module, with kiosk-mode setup still applied when the view model is created.

Right now PaymentViewModel is declared internal, and its init path launches a coroutine that calls com.adyen.ipp.api.internal.payment.ui.KioskModeLaunchBlock with kioskModeParameters. After launching that, it reads isKioskModeEnabledNonSuspend on the manager with applyToAllTablets without waiting, as the comment notes. To expose the view model I drop the internal modifier. The launched block is the awkward part: it is an odd, fully-qualified call into an internal UI package. The view model already holds kioskModeManager, so I inline what the block does. Inside the coroutine I call setKioskModeEnabledFromParameters with applyToAllTablets and then setKioskPinInputAlignmentFromParameters with pinInputAlignment.

Those two calls probably match what KioskModeLaunchBlock did, but I still need to check that it did nothing more, and whether other callers use it. The constructor parameter types such as KioskModeManager and GetKioskModeScaleFactorUseCase must be visible at least as widely as the class now is, or the build fails. Those other files need review. A test should check that creating the view model calls both manager setters with the given parameters. It should also check that the synchronous kiosk check still uses applyToAllTablets and does not wait for the launch.